The home screen no longer needs delayed work routed through the shared dispatcher, so that path should go. Also, when the recommendation channel list calls back, only the recent list should refresh. A full reload of the recommendation fragment is more than that event needs.

DispatchRunnable switches on a kind and casts its target to match. Kind 3 casts the target to HomeViewModel and calls HomeViewModel.runDelayed. Kind 12 takes the RecommendFragment from ChannelListCallback.target and calls reload(), which probably rebuilds more of the screen than the callback calls for. I plan to drop the kind-3 branch and the HomeViewModel import. In kind 12, I will call the fragment's recent-list loader in place of reload(). The SportsViewModel import stays, so sport dispatch is left alone. ChangeObserver is being trimmed in the same way. Its live-player, home and league-sort branches go, and its doc comment now says kinds outside 0, 1, 3 and 5 to 7 do nothing.

Edge cases: I still need to check what DispatchRunnable's default branch does with an unknown kind. I also need to confirm that no caller still builds it with kind 3; a leftover caller would lose its delayed home work without any error. I also need to confirm that the recent-list method exists on RecommendFragment. A test should check that kind 12 loads the recent list without a full reload, and that kind 2 still focuses a BaseFragment.